Several Robolectric test classes carry their own copies of the same helpers. Each has code that lays a RecyclerView out at a fixed size so that its rows get views, and two have the same block that swaps in a SecurityManager to catch System.exit and read back the exit status. Keeping these copies in step is error-prone. The shared test base class should provide both helpers once, so the tests read more simply and stay consistent.

Today MainActivityTest has a private layout(RecyclerView) that measures and lays out at 3000×3000. EvaluationTest has laidOut overloads that use a width of 1080 and a height of 4000 or a caller-given height. MainActivityTest and LoginActivityTest each inline an anonymous SecurityManager. It allows every permission, records the status in checkExit and throws SecurityException, and they restore the previous manager in a finally block.

I will move both into AppTestBase as protected statics. The layout helper takes explicit width and height, so each caller keeps its current size instead of inheriting one default. It is generic over View and returns the view, which keeps EvaluationTest's chained calls like laidOut(rv, ...).findViewHolderForAdapterPosition working. The exit helper takes a Runnable and returns the recorded status, or -1 if exit was never reached. That -1 sentinel lets LoginActivityTest split its two back presses into separate calls: the first expects -1 and the second expects 0. Between them, isFinishing still has to be false. The callers need to switch over and drop their now-unused View and Permission imports. The existing assertions should stay as they are and still pass: exit status 0 on drawerQuit, the same RecyclerView rows reachable, and the SecurityManager restored after each call.